When the cluster doctor info request fails and the response entity is null, the error handling crashes. The failure branch reads the entity's message to show a toast, and that throws. It should instead still notify the affected fragment of the error without crashing. The toast should appear only when there is a message to show.

In the failure handling of PhaGetClusterDoctorInfoApi, each of the four fragment types gets the same treatment. PhaGroupDetailsFragment, PhaCreateDoctorGroupFragment, PhaGroupAllMemberFragment and PhaDoctorGroupSearchResultFragment each have handleGetclusterdoctorinfoError called on them. Right after that, ToastUtil.longShow(clusterDoctorInfoEntity.msg) runs unconditionally. The existing comment already admits that this branch is reached when the response is null, so reading msg then throws a NullPointerException. The fragment's error callback has already run, so the crash comes from the toast alone.

I'll guard each toast with a null check on clusterDoctorInfoEntity and leave the handleGetclusterdoctorinfoError calls where they are. That way fragments still reset their UI on a null response. I considered one early return when the entity is null, but it would skip the fragment error callbacks, and those are exactly what should still run. Hoisting the toast out of the four branches would change behavior for fragments that match none of them, so I'm keeping the per-branch structure.

If the entity exists but msg is null, the toast gets null, as it does today. Whether ToastUtil.longShow tolerates that still needs a look.

A test should feed a null response for each fragment type and assert that:
- no exception is thrown;
- the error handler is invoked;
- no toast is shown.

It should also assert that a non-null failing response still shows its msg.